The comments in RequestDispatcher's routing logic describe where requests go in terms of a "snapshot service" and a "snapshot source". The code actually hands them to the sync API handler and the static resource handler. Readers get misled about the request flow, so the comments should name the real destinations.

The dispatcher checks whether the route's method begins with API_PREFIX, strips that prefix with StringUtil.removePrefix and passes the remainder, with the body text, to myApp.getSyncApiHandler().handleRequest. Anything without a known prefix falls through to myApp.getStaticResourceHandler().serve. The comments beside those branches still talk about a snapshot service and a snapshot source. That vocabulary matches neither call, so someone tracing a request would look for components that these branches never touch.

The fix is comment-only. I keep the "/api/list" becomes "/list" example, since it correctly describes the prefix stripping, and only replace the destination names with the handlers actually invoked. Renaming methods to fit the old comments would be backwards, because the code is the source of truth. Behaviour doesn't change, so no test is needed. It's probably worth grepping elsewhere for stale "snapshot" wording, but I'll leave that as a separate check.